The clients repository's getClientBranchTime and checkClientIsFranchisee require a non-null Client. Callers that may not have a selected client yet, such as the interactor's branch-time lookup, cannot pass one through. Both lookups should accept an absent client, matching the nullable-client contracts used by the neighbouring repositories.

Today ClientsRepository declares getClientBranchTime(client: Client, vendorSlug: String) and checkClientIsFranchisee(client: Client, what: String). Across the data layer, the related methods take Client? — the vendor and category lookups, and the actions repository's methods are also becoming nullable. The interactor's getBranchTime is moving to Client? as well. That leaves this repository as the strict link: a nullable client from the interactor cannot be handed down without forcing it non-null. I'm widening just the client parameter on these two methods. vendorSlug and what stay non-null, and the return types Flow<String?> and Flow<Boolean> stay as they are.

The implementing class, and whatever gateway call builds the request params, probably need the same widening. Any use of client.params there likely has to become a safe call, as VendorsGateway does with client?.params. Implementations and fakes also need updating. A test should cover calling both methods with a null client: it should not throw, and it should still emit a value or null.